The settings-screen tests start the real app with only a single mod in the mods cache. They also never register Picasso's content provider, which the app gets from its merged manifest. The tests should run the app's image loading against a list of several mods, the way it actually runs, so they keep passing and stay meaningful.

The test's @Before fills ModsCache with one "Tank" item and one ad so the mods list stays off the network. Robolectric does not start the providers that the manifest merger pulls in from libraries. Any screen that calls Picasso.get() therefore probably fails when the mods list binds its rows, because PicassoProvider never got its context. The fix is to register that provider myself in setup with Robolectric.setupContentProvider. I could stub out image loading instead, but that would bypass the real adapter path. I also want a multi-item list ("Tank", "Plane", "Car") so that rows past the first bind too.

The rating and subscription tests need the same provider setup and a larger cache. The details test does it inside its launch helper. The @After reset probably already clears the caches, but that still needs a look so the three items don't pile up across tests. The settings tests should still reach their destinations unchanged.